The push settings panel does not build against the standard AndroidX and Material libraries. It imports annotation, colour-helper and bottom-sheet classes under short, unclear names that the published artifacts do not provide. It also calls a toast method under an equally unclear name. The panel should compile against the real library classes and keep working exactly as it does now: a bottom sheet with resolution highlighting, the bitrate toast and the show callback. This matters because this screen, and its side-panel sibling, block the module's build, and the current names hide what the code actually relies on.

Right now PushSettingDialog extends a class imported as com.google.android.material.bottomsheet.b. Its nullability is marked with annotations imported as androidx.annotation.m0 and o0. Its colours come from a static d_2.a(mContext, colorRes) in androidx.core.content, and the bitrate toast is shown through HToast.e. None of these are names the public AndroidX or Material artifacts export, so the file only makes sense against some unusual classpath. What each one means is clear from how it is used. The dialog calls setStyle in onCreate and overrides show(FragmentManager, String), so its base class is the Material bottom-sheet fragment. m0 marks parameters the framework never passes as null, and o0 marks parameters and return values that may be null. d_2.a takes a Context and a colour resource and returns a colour int.

The fix is a straight rename to the real types. BottomSheetDialogFragment becomes the superclass, NonNull and Nullable replace m0 and o0 in the same positions, and ContextCompat.getColor replaces d_2.a. For the toast I call HToast.showRes with the same string resource. I still need to check that HToast really exposes showRes(int) with the same behaviour as before, showing the message without waiting on a listener result. The sibling PushSettingRightDialog uses the same call, so the two should stay consistent.

The project also now has plain DialogFragment bases for the bottom and side panels. I considered moving this dialog onto one of them instead of just renaming. I'm not doing that, because those bases are ordinary DialogFragments. This panel relies on bottom-sheet behaviour and on its own CustomBottomSheetDialogTheme, and rebasing it would change how it looks and dismisses. That is a behaviour change, not a build fix, so it belongs in a separate piece of work if anyone wants it. I'm also leaving setStyle(2, ...) and its "no frame" comment alone so this stays a pure rename.

There are a few edge cases. The annotations have no runtime effect, so swapping them changes nothing at runtime. They do need to stay on the same parameters, because they should match the superclass signatures and lint will check that. Keeping Nullable on onCreateView's return matches the Fragment contract. ContextCompat.getColor needs a non-null context, just like the old helper. updateResolution still reads mContext, so the comment saying it must run after onAttach stays true. The TextUtils.isEmpty guard before the switch still protects against a null resolution.

The same treatment is needed in PushSettingRightDialog. There the base class becomes androidx.fragment.app.DialogFragment, and the same annotation, ContextCompat and toast renames apply. Other files in the module probably use the same short names and will need a look too. The build should tell me where.

For tests, the main check is that the module compiles against the standard androidx.annotation, androidx.core, androidx.fragment and Material dependencies. Behaviour should be pinned in a fragment or instrumented test. Showing the dialog through show(manager, tag) should call onDialogShow exactly once, after super.show returns. Calling updateResolution with each of lp_hd, lp_sd and lp_ud should leave only the matching TextView in main_app_color and the other two white. An empty or unknown code should leave all three white. Ending a drag on the seek bar should show the target-bitrate success toast whether or not a listener is set.